The selection dialog, like the other dialogs in this package, types its callbacks with unclear names (l.y, l.f0.c.l_2, l.f0.c.a) and calls them through single-letter methods. Kotlin callers cannot pass ordinary lambdas to these dialogs, and the code is hard to read and maintain. The dialogs should accept standard Kotlin function types, with Unit as the return type. The constructors should keep their present shape, including the default-argument variant with its mask, so callers can keep passing lambdas and keep the current defaults. Selection, confirm and dismiss behaviour must stay exactly as it is.

SelectionDialog stores a one-argument callback (onSelect) and a no-argument callback (onDismissAction). Their types are l.f0.c.l_2<Integer, y> and l.f0.c.a<y>, with y imported from l. It calls them as onSelect.l(selectedIndex) and onDismissAction.c(). It also refreshes its list adapter through adapter.i(). These names say nothing about what they do. They also stop Kotlin code from handing the dialog a plain lambda, because a lambda compiles to Kotlin's own function interfaces, not to these types. The sibling dialogs (QuantityDialog, WarningDialog, SuccessDialog) use the same types, so the problem runs across the whole package.

I will type the fields, both constructors and getOnSelect against kotlin.jvm.functions.Function1<Integer, Unit> and Function0<Unit>, and call invoke() on them. I considered wrapping the callbacks in project interfaces like Confirmable or DismissListener. The Kotlin function types are what lambdas already compile to, though, so Kotlin callers need no adapters and Java callers still get a normal interface. The adapter refresh becomes notifyDataSetChanged(). I still need to check the adapter's actual type to confirm that i() is that refresh and not something narrower.

The default-argument constructor keeps its logic. If bit 0x10 of mask is set, initialIndex becomes 0; otherwise the passed value is used. Its marker parameter becomes DefaultConstructorMarker, and the marker is still ignored. The constructor still casts the callback from ? super Integer to Integer, which only narrows the parameter type. The dismiss() override still runs onDismissAction on every close. On confirm, it runs after onSelect, because the confirm button calls onSelect.invoke(selectedIndex) and then dismiss(). If the user confirms without tapping a row, selectedIndex is still initialIndex.

The other dialogs need the same treatment in the same change. Their string helpers should move to kotlin.text.StringsKt.replace, and their null checks to Intrinsics.checkNotNullExpressionValue. Kotlin callers probably want named-argument forms that go through the mask constructors, so the defaults live in one place: bit 0x10 for SelectionDialog's index, and bit 16 for WarningDialog's no-op dismiss. Every existing caller that builds these dialogs still needs a look, since its lambdas or anonymous classes must now match the new types.

Tests should pin down several things. Confirming without a row click reports initialIndex. The mask constructor with 0x10 reports 0. A row click followed by confirm reports that row. On confirm, onSelect fires before onDismissAction, and onDismissAction runs once per dismiss() call. Cancelling runs onDismissAction without onSelect. A row click should update the checked state and refresh the adapter without calling onSelect.